On an advertisement's detail page, tapping the call button only opens the phone dialer with the number filled in, so the user still has to press call. The advertisement list's phone button already places the call straight away, so the two behave differently. The detail page's call button should place the call directly, like the list does. If the app does not yet have permission to make calls, it should ask for it first and then place the call once the user grants it. Nothing should be called while permission is missing.

Today the llCall click listener in AdvertisementDetailPageActivity builds an ACTION_DIAL intent with "tel:" plus ad.mobile and starts it. That only opens the dialer. The class comment says nothing about calling. Going by the new helper's doc comment, the list's phone button calls at once, which is the behaviour wanted here. Switching to ACTION_CALL needs the CALL_PHONE runtime permission. Without it, starting the intent would fail on devices that ask for permissions at runtime, so the click has to check first.

I'll put the intent building in a small call(String number) helper so that the click path and the permission callback share it. On click, I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted, I call ad.mobile directly. If not, I ask through ActivityCompat.requestPermissions with a request code constant. The callback doesn't receive the ad, so I keep the number in a field, mobile, before asking. In onRequestPermissionsResult I call it only when the request code matches, grantResults is non-empty and the first result is granted. A denial does nothing, and so does an empty result array, which can happen when the request is cancelled. Using the support-library compat classes keeps this working on older API levels, which matches the support imports already in the file. The manifest probably still needs a look, to confirm CALL_PHONE is declared. The list's button presumably relies on it already.

The Robolectric test should pin down the denied-first flow. After a click with no permission, the last requested permission is exactly CALL_PHONE and no ACTION_CALL has been started yet. After granting and feeding onRequestPermissionsResult a granted result, the next started activity should be ACTION_CALL with data "tel:" plus the ad's mobile. The advertisement at position 1 should give "tel:9800000002", which proves the stored number is the one used.